The account-fetch helper sends a gender, name, phone, email and address to getMyAccount, but that endpoint wants device and user session details with a language id. Please make it send the right fields in the right order so it can run as a suspend job that returns the typed account response.

Right now AddressUploader holds gender, name, phone, email and address. Its plain suspend invoke passes them to getMyAccount as name, phone, gender, email, address, with gender third. Those are profile fields, not what the account lookup takes. The service call expects deviceType, deviceId, languageId, userId and userToken, with the language third, just as the old class put gender third. I replace the fields with languageId, deviceType, deviceId, userId and userToken, all nullable, and keep the constructor order and call order apart. The comment has to say which field goes third.

The class also implements suspend () -> Response<BaseResponse<MyAccountResponse>>, so callers get the typed Retrofit response. It takes an unused Continuation<*>? constructor parameter, which matches the new FetchStoreRangeQuery. AppHelper probably builds these jobs, so its construction sites need a look. A test should mock the service and check the argument order, with languageId third and null values passed through.